The update section of the settings screen refers to Unit, Intrinsics and the function interfaces through unclear short packages (d3, s3, r3) instead of the Kotlin standard library. It should use the real Kotlin types, so it builds against the standard runtime and stays readable.

Today UpdateSectionContent implements a Function3 imported from r3. It imports Unit from d3, Intrinsics from s3, and Function0 and Function1 from r3. For the yt-dlp update action it remembers a ViewModelMethodReference bound to checkForYtDlpUpdate and casts it to s3.i_2. Those types are probably the Kotlin runtime under different names: Unit, Intrinsics, the Function interfaces, and FunctionReferenceImpl for the cast. I will point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, and make the cast kotlin.jvm.internal.FunctionReferenceImpl.

I am not keeping shim classes in the short packages. That would leave two parallel type hierarchies, and lambdas passed between composables would stop matching. The same sweep has to cover UpdateStatusContent, SettingsListItems, DownloadsScreenContent and the other files still on these names. I still need to check that ViewModelMethodReference really extends FunctionReferenceImpl, or the cast will fail at runtime. A test should compose the section, trigger the check action, and confirm that checkForYtDlpUpdate runs without a ClassCastException.